Removing a federated attribute from a DKEntityDefFed by name can leave a duplicate behind when two matching attributes sit next to each other. Rebuilding the server collection also throws a NullPointerException when no server names were ever set. Both operations should simply work in these cases.

The attribute removal loop walks _fedAttrs by index and calls removeElementAt(i) whenever a name matches case-insensitively. After a removal, every later element moves down one slot, but i still increments, so the element that slid into position i is never checked. A second consecutive match stays in the vector. I could iterate backwards or break after the first hit. Breaking would change the behaviour for real duplicates. The smallest fix is to post-decrement inside the call, removeElementAt(i--), so that the same index is checked again. The loop bound is re-read from size() each pass, so it stays correct.

In the server-collection method, _serverNames.size() is read without a null check. When _serverNames is null, that read throws right after _serverColl has been cleared. I'll treat null as zero servers, so the method returns an empty collection. The other DKEntityDefFed variant has the same two patterns, so it gets the identical fixes. Tests should cover removing an attribute that appears twice in a row, with mixed case, and leaving none behind. They should also cover building the server list with no server names set.